In the Google Pay module, `consume` and `acknowledge` name their incoming argument `orderString`. It is really a JSON object of parameters: a purchase token for consume, and the original purchase plus its signature for acknowledge. The misleading name makes the code harder to read and does not match the method's own doc comment. Both methods should use an accurate argument name, with no change in behaviour.

Both methods take a JSONObject that the script passes in. `consume` reads "purchaseToken" from it to build the ConsumeParams. `acknowledge` reads "original" and "signature" to build a Purchase. Neither treats the argument as an order or as a string, yet both call it `orderString`. The doc comment above `consume` already describes the argument as "params 补单参数" (top-up parameters), so the name is out of step with the documentation as well as with the type. I considered giving each method its own specific name, such as a token holder for consume and a purchase payload for acknowledge. The contents differ between the two, though, and a generic `params` matches the existing doc comment and works for both, so I'm using that.

This is a local rename only. The keys read, the callbacks and the exception path that returns -100 all stay exactly as they are. I should probably confirm that the UniJSMethod bridge passes arguments by position and never by Java parameter name, though I expect it does. A test only needs to show that consume still picks up "purchaseToken" and acknowledge still picks up "original" and "signature", with unchanged results.